When audio focus changes, the focus helper reaches into the video view's internal mute flag and player field, which have unclear names. That makes ducking and volume restore hard to follow and easy to break. It should use the view's own mute and volume calls, with the same behaviour.

Today the focus listener reads the view's `OooOOO_2` field to decide whether the view is muted. On focus gain it calls `OooOo00(1.0f, 1.0f)` on the player held in `OooO0o` to restore full volume. On a transient loss where ducking is allowed, it calls `OooOo00(0.1f, 0.1f)`, but only while the view is playing. Both calls sit behind a null check on that player field. The names say nothing about intent, and the helper depends on the view's internals. I want to ask the view instead, through `isMute()` and `setVolume(left, right)`. The muted and not-playing conditions and the 1.0 and 0.1 levels stay exactly as they are.

Dropping the local null check is only correct if `VideoView.setVolume` itself ignores a missing player. I still need to check that before relying on it. Similarly, `isMute()` must return the same flag the field held. Tests should pin down four cases. Gain while muted leaves the volume alone. Ducking while playing and unmuted sets 0.1. Ducking while muted or paused does nothing. A focus change before any player exists does not crash.